The retailer profile test for Job 21 checks the KAM name, the visit history and the report files. It never checks the shop photo, although the partner profile test for Job 18 does. The test should take a shop photo on the retailer profile and see the "Profile Image Updated Successfully" toast. It should then see the photo on the profile when it is opened again. On a later opening it should see the stored copy shown full screen with real pixels, not a blank picture. The photo flow needs the same coverage on both profile types so a regression in either one is caught.

Right now retailerProfileShowsKamAndOpensVisitReport opens RetailProfile for "Bright Home Store". It presses Next and advances, then reopens the profile. It asserts that kamField reads "Ravi Kumar(FU001)" and walks two history pages. Then it checks that the report intent carries the visit-FR2101.pdf URL and the generated PDF text. Nothing touches the shop image, so a broken capture, upload, storage or display of the retailer's photo goes unnoticed. The partner test already covers this on its profile, and I am adding its full-screen step there as well.

I'll drive the photo the same way the app does. On the first opening I click chnageshop on the ProfileBasicFragment page. That starts the camera activity, so I take the next started activity from the shadow. I feed back RESULT_OK with an mTempPhotoPath extra that points at the seeded stubs/backend/seed/files/display.jpg. That is a real image and will give real pixels. Faking the activity result is simpler than stubbing a camera, and it exercises the real result handler. The upload and the toast probably come back asynchronously, so I wait with JobsBSupport.await until the toast reads "Profile Image Updated Successfully". Only after that do I press Next, so the image step stays apart from the geo-tag flow.

On the reopened screen I keep the basic page in a local so both the KAM check and the image check use it. I wait until iv_profile_pic_mp_shop has a non-null drawable, because loading is probably asynchronous.

For the full-screen step I build a third RetailProfile and click the thumbnail. Then I wait on iv_full_image. A non-null drawable is not enough, because a placeholder or an empty bitmap would pass. So I require a BitmapDrawable whose pixel at (0, 0) is not 0. That shows the decoded photo is there and not a transparent blank. The comment says the next opening uses the copy kept under the app's files folder. This assertion only shows that some real bitmap loads. Whether it comes from that copy still needs a look in the profile code. I'll keep this at the end of the test so the history and report checks are unchanged.

The imports needed are BitmapDrawable and ImageView. I'm assuming the test harness resets state between tests, so the photo stored here does not leak into other tests. The test should pin down four things: the toast after the result, a drawn thumbnail on reopen, the KAM text that is still asserted, and a non-blank full-screen bitmap on the next opening.